The result handling in BindCardActivity compares resultCode against the bare literal -1, and the stock picker returns its result with setResult(-1, ...). A comment is needed just to explain the number. Both sides should use the named RESULT_OK constant so the success check is readable and consistent.

Right now onActivityResult handles request codes 1 and 2 the same way. It accepts the returned data only when resultCode is -1 and data is not null. A cancelled pick falls through and leaves the earlier choice in place. The -1 is Activity.RESULT_OK, but the code only says so in a comment. On the sending side, StockListItemClickListener calls setResult(-1, intent) in mode 0, and its comment also spells out the number. The behavior is correct. The problem is that a magic number has to be explained in two places.

BindCardActivity inherits from BaseActivity, which is probably an Activity subclass. That lets me write RESULT_OK unqualified there and drop the "-1 is" part of its comment. The listener is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. RESULT_OK has the same value as -1, so nothing observable changes. A quick check that a successful pick still fills in the fields and a cancel still leaves them untouched is enough.